Several Kotlin model classes, including InterviewItem, CandidateInterviewTime and CandidateItem, are used by Java code that reads and writes their fields directly, for example item.date. As Kotlin properties these are private fields behind getters and setters, so that Java code does not compile. The affected properties should be visible to Java as plain public fields again, while Kotlin callers, JSON mapping and parceling keep working as before.

In InterviewItem, properties such as date, durationInMins, requestedBy, scheduleId, location, method, needClientApprvl, phoneNo, style and isResumeInterviewScheduleOkToCancel are ordinary Kotlin vars. Java sees only a private backing field plus accessors, so Java code that probably still uses direct field access fails. I could rewrite every Java caller to use getX()/setX(), but that spreads edits across many files. Marking just the properties Java touches with @JvmField keeps those callers unchanged and leaves Kotlin call sites the same. I am leaving properties like comments, interviewId, status and methodValue as normal properties, on the assumption that Java does not reach their fields. Each untouched one still needs a look.

The constraints need checking. @JvmField does not work on private, open, override or custom-accessor properties. None of these are private or have accessors, and CandidateItem being open does not make its properties open. For isResumeInterviewScheduleOkToCancel, any Java code calling the generated getter would break and needs to move to field access. Gson reads the fields and their @SerializedName annotations, so mapping should be unaffected. The same annotation goes on the matching fields in CandidateInterviewTime, CandidateItem and its nested Resume. Tests should check that the Java callers compile, and that Gson deserialization and Parcel round trips still fill these fields.